In the extension screens test, the step that waits for the "now playing" chat line can crash. Right after bob joins the booth, the room state may have no playback yet. The wait should keep polling until a song is playing, not fail with a null pointer.

The host polls with `until("the song noted", ...)`. Each time, it reads `getRoomState().getPlayback().getMedia()` and checks `chatLines()` for "Example: now playing <title> by <author>". The condition already treats a null media as not yet done. What it misses is that `getPlayback()` can probably return null itself in the window between bob's POST to `_/booth` and the advance reaching the client. When that happens the lambda throws instead of returning false, and the wait dies on a race rather than on the real behaviour.

I keep the playback in a local `PDJPlayback` and take the media only when it is not null. A null playback then means "not yet", the same as a null media, so the poll keeps going. I don't change the model, because the test should accept that no playback yet is a valid state. This needs the extra import. The test should still prove the chat line appears once the song plays.